Config loaders across the app, including the fast-button flows in FastButtonLayoutManager and the sign-up and vehicle-tag screens, still get their context from `MainApplication.getInstance()`. The way the application instance is exposed is changing, so these calls need to use `MainApplication.application`. Loading, resetting and saving config, and the null-safe fallbacks, should behave exactly as they do now.

In FastButtonLayoutManager I have three calls that pass `MainApplication.getInstance()` into config loaders. `ApplyVehicleTagVariable.load` sets the process id to ApplyVehicleTag. `LandingSortCutConfig.load` sets `isRVOTab` to 1 before LoginActivity starts. `SignUpConfig.load` updates the process id to Landing. Each result goes through a safe call, so a null from load just skips the work. The application instance is now reached through `application`, so I only swap the accessor and keep every call site's structure. I'm not refactoring the loaders to take an injected context. That would mean changing every caller at once, and for this step a plain rename is enough.

The same substitution has to go through the other users: the sign-up fragments, the apply-vehicle-tag fragments and view models, and SignUpVerificationFragment, where a `.let { context -> }` block hangs off the instance. One thing I still need to check is whether `application` can be null or uninitialised at any of these points. If its type differs from `getInstance()`, the safe calls after load may no longer cover it. A test should confirm that `isRVOTab` is still set and saved, and that sign-up resets still persist.